The member profile and applicant lists show the wrong province next to a person's hometown. The queries for the members list and the applicant (Aspire) list pull OPROVINCE instead of the home province. The profile should read "town, province" using the home province, so that "Quezon City" appears with "Metro Manila" for a Manila applicant.

Right now FragmentMembers and FragmentAspire both build their SELECT with HTOWN followed by OPROVINCE. Whatever shows the profile probably pairs the ninth column in the members list, and the tenth in the Aspire list, with the town. HTOWN is the home town, so the province next to it should be HPROVINCE. OPROVINCE is probably the office province, and in the applicant test row it isn't set at all. That is why the "Member Profile" dialog for Reyes, Ana shows "Quezon City" with no province after it. I'll swap OPROVINCE for HPROVINCE in both query strings and keep the column position the same. That way I don't need to touch the code that reads results by index, though I still need to confirm that it reads them by position and not by name. Rows with no HPROVINCE may still show a dangling separator, and that is worth checking in the formatting code.

For the test, the applicant fixture in AspireTest needs an HPROVINCE value. I'll add 'Metro Manila' to the MEM_TEMP insert. The assertion should then require the message to start with "Reyes, Ana\nQuezon City, Metro Manila". That pins down both the column that gets fetched and the comma-joined town and province format.